The response marshallers call the Apollo response writer through single-letter names such as `a`, `h`, `e` and `b_2`/`a_2`. These do not tell you what is being written. The marshallers should use the descriptive writer API (`marshal`, `writeString`, `writeList`, `ListWriter`, `ListItemWriter`) so that the field-writing code is readable and matches the interfaces it implements.

ChannelFragmentWriter overrides `a(ResponseWriter)` and writes `PurchaseOnetimeFragment.FIELDS` in order. It calls `h` for `typename` and `bundleId`, then `e` with an anonymous `b_2` whose `a` method loops over `companyIds` and hands each String to `a_2.a`. The behaviour is right, but nothing says "string" or "list". The same opaque calls show up in the other marshallers, so this is a rename across the whole writer surface rather than a local fix. I map `a`→`marshal`, `h`→`writeString`, `e`→`writeList`, `b_2`→`ListWriter` with `write`, and `a_2`→`ListItemWriter` with `writeString`. The fragment's type-name field becomes `__typename` here.

The order of field indices 0–2 stays the same. The unchecked cast stays, so a non-String item still throws ClassCastException, and an empty list still writes no items. Every implementor and caller of these interfaces, and the fragment field names, probably have to change together or compilation breaks. A test should marshal a fragment and check the written typename, bundleId and companyIds, including the empty-list case.